Several test classes send a request to the gateway and then wait for its answer in the same hand-written way: an anonymous StringHttpCallback writes into a one-element array, and then waitFor polls that array. The shift-handover test is one of them. This wait logic is copied in many places, and PrintTest and OrderTest each have their own private version. One shared way to ask the gateway and get the answer back is wanted in the common test base, so the tests stay short and behave the same way.

Right now the succession test queries the shift log by building a String[1], passing an anonymous StringHttpCallback whose onSuccess stores the response, and calling waitFor(() -> logs[0] != null, 10000). After that it checks that the response contains the signInTime and the cashierName. CouponTest, ShiftingListTest and GoodsTest use the same shape. PrintTest already has a private ask(Consumer<StringHttpCallback>), and OrderTest has a call helper that does the same work and then parses JSON. So I'll move ask into AppTestBase as a protected static method, keep the 10000 ms wait, and return the raw string. Callers that need JSON can parse it themselves, and callers that only need the request to finish can ignore the return value.

For this test, the call becomes ask with a lambda that forwards cb to HttpInterface.shiftlog_query. A lambda can only capture effectively final variables, so I'll compute the formatted from/to strings into locals first. After that the StringHttpCallback import has no use here. The assertions stay the same, and the assertion message is still the response text, which keeps failures readable. In ShiftingListTest each save now blocks inside the loop, one request after the other, instead of firing both and counting. That is probably fine, because the test only needs both records to exist before the list opens.